No test covers dismissing a popup that is still waiting in the queue behind the one on screen. The popup manager should keep the visible popup current and never later show the dismissed one. This needs to be pinned down so the queue logic can't quietly regress.

The existing test in AppCommonPopupManagerTest checks show and hide ordering across priorities through the shared log. In it, a high-priority popup waits for the current one to hide rather than preempting it. What it doesn't cover is calling PopupManager.dismiss on a popup that is queued but not yet visible. If that path were wrong, the queued popup could still appear after the current one closes, or the shown popup could be torn down by mistake. No production change goes with this, so I'm recording the expected behaviour as a regression test, not fixing a bug.

The test starts with PopupManager.INSTANCE.clearAll(), because the singleton may carry state from other tests. It shows a medium popup, then queues a high one, calls idle(), and dismisses the queued popup. It then asserts with assertSame that getCurrentPopup() is still the first popup. It also asserts that the log reads exactly "show shown" then "hide queued". That expectation says dismissing a queued popup still calls its hide, but it never gets a show entry. Finally it dismisses the shown popup and calls idle() so nothing leaks into later tests.